Saved or transmitted copies of OtherZoneEntity break in two ways. Its serialization id is derived at run time, so it can change between builds. Its nested result type also can't be serialized at all. Stored objects need to read back reliably across runs and builds.

Right now OtherZoneEntity sets serialVersionUID to ZoneEntity.class.hashCode(). That is an identity hash of a Class object, not a value fixed at compile time. It can differ between JVM runs, and it can change whenever the build changes. When it does, any stream written earlier fails to deserialize with a version mismatch. The nested ResultEntity is a plain static class that does not implement Serializable. So serializing an OtherZoneEntity whose result field is set throws NotSerializableException. I'll pin the outer id to the constant 1L. I'll also make ResultEntity implement Serializable with its own fixed id, rather than making result transient, because the result data is what callers want to keep.

ResultEntity holds an Exp field. Exp is probably another nested type, and it must be serializable too, otherwise the same failure just moves one level down. I still need to check that, along with BaseBean's serializability and the types of its other fields. A test should round-trip a populated OtherZoneEntity, with result and its Exp set, through object streams and compare the fields.